The search history screen goes stale. Searches saved while it is open, or while the fragment is still alive, do not appear until the screen is rebuilt. When the list does reload, it loses its newest-first order, and tapping an entry can act on the wrong search because the click handling still uses the old list. The history should update itself, stay newest-first, and open the tapped entry.

Today SearchHistoryFragment loads `data` once in initData, sorted by "time desc", and nothing outside the fragment can make it reload. Its refresh() hands the adapter a fresh list from queryDB(). That query uses DataSupport.findAll with no ordering, so a refresh loses the newest-first order. It also leaves `data` untouched, and the click handlers read from `data`. After a refresh, position N in the adapter can therefore point to a different entity than position N in `data`. The simplest fix is to keep one list. I'll make queryDB use the same "time desc" ordering as the first load. refresh() will then clear and refill `data` in place and give that same list to the adapter, so what is displayed and what is clicked stay identical.

For the trigger I'll follow the event-message style used elsewhere. The fragment registers through EventUtil at the end of initData and unregisters in onDestroyView. A main-thread subscriber reacts to an EventMsg whose msgType is "refresh_history_data". CollectFragment gets the same treatment with "refresh_collect_data". Whatever code saves a search still has to post that message, and I need to check that it does. I also need to check that EventUtil tolerates initData running more than once on the same instance. A test should post the message after inserting an entry, then assert that the entry shows first and that tapping it opens that entry.